In a grouped notification, the header's clear-all and show-less buttons do not act on their group. The group hands the header a callback that cannot reach its panel, and both buttons collapse the panel. Both buttons should instead bring back the group's stacked bars.

Both of NotificationHeader's ClearRowListener handlers cast clearAppCallback to NotificationPanelHolder and call panel.collapse(). The clear-all handler then calls clearAll() on the panel's listener. NotificationGroupView, though, passes an empty anonymous ClearAppCallback, so that cast can never succeed. Tapping either button would probably throw before anything happens. The group has to hand in a real NotificationPanelHolder wrapping itself. Its field names also have to match the header's: clearAllButton and showLessButton, with showIcon() where reset() was.

Once the panel is reachable, collapse() is the wrong call. Both buttons should leave the group showing its bars, so I switch both handlers to panel.expandBars(). Clear-all keeps the same order as before: the panel change comes first, then the listener clears. Show-less only changes the panel and clears nothing. The comment above onClearAll still talks about collapsing, so it needs a second look. A test should tap each button on a group and check that nothing throws, the bars come back, and only clear-all removes notifications.